When an alarm action fails on an unexpected exception or a bad parameter, the client gets a "success" result with no operation message and cannot tell it failed. These paths should report a failure with a proper error code. A message already written for a user who is not logged in must be kept, not overwritten.

In AlarmAction, the generic catch (Exception) blocks just return "success" without touching results. That happens in the tree-panel method and the method around line 127. The NoSuchElementException and ParseException handlers further down only print the stack trace. So the front end receives no operationResult and cannot show an error. The snag is the not-logged-in case. There the exception is probably thrown after BaseAction has already written its own message. Now that BaseAction catches RuntimeException and writes code 100, that message would be clobbered if I wrote unconditionally. So in the generic catches I only add failure code 16002 when results lacks "operationResult". The same guarded pattern goes into the other actions, each with a module code or the generic code 100.

The parse-error handlers can write 16002 directly. Those exceptions come from reading the request parameters, not from the login check, so there is nothing to preserve. A test should pin down three things. A bad JSON parameter yields operation failure with 16002. A forced service exception does the same. A not-logged-in request keeps its original message instead of 16002.